The FAQ screens are named FaqListFragment2 and FaqListFragment3, and their view helpers are FaqListViews2 and FaqViewHolder. These names say nothing about what each screen does: one is a searchable list of every FAQ, the other shows sections. The classes should have descriptive names so that readers of DCFaqsActivity and the fragments can tell them apart. Behaviour must stay the same.

DCFaqsActivity picks a screen from the intent extras. When showAllFaqs is set, it shows FaqListFragment2, which inflates the faqSearchList layout with its in-place search panel. When both sectionId and faqId are empty, it shows FaqListFragment3, the sections screen, and passes true to showFragment. The numbered names force anyone reading the activity to open each fragment to learn what it is. So I am renaming the fragments to FaqSearchListFragment and FaqSectionListFragment, and their helpers to FaqSearchListViews and FaqSectionListViews. That gives each pair a shared prefix, where the old helper names (FaqListViews2 and a generic FaqViewHolder) did not follow any one scheme.

This is a pure rename. The activity needs only its two imports and its two constructor calls changed. The showFragment arguments, the tag "Faqs" and the true/false flags stay exactly as they are. The helper classes need their field types, constructors and doc comments updated. The comments that point at onItemClick and onClick also have to follow the new names, or they will name classes that no longer exist. I still need to check the rest of the project for other references: manifests, other activities and any tests. A compile plus a check that each extras combination opens the same screen as before is enough to pin this down.